The composable helpers in this code are written against a home-grown composer wrapper, UiComposer, and its related types, instead of the real Compose runtime API. This makes them hard to read, hard to check against Compose documentation, and unable to plug into real runtime code. CameraDebugInfo.Section should take and use the standard runtime Composer, the way the other screens in the app are being moved. Its behaviour should not change: the same skip logic, the same defaults handling for the provider, and the same restart callback.

Section currently takes a UiComposer and follows its conventions. It calls shouldExecute with the "force" bit first and the "parameters changed" test second. It calls defaultsInvalid() as a method. At the end it gets back a RestartScope and writes its restart lambda straight into a callback field. The Compose runtime spells these differently. Composer.shouldExecute takes the parameters-changed boolean first and the low force bit second. Default invalidation is read through getDefaultsInvalid(). endRestartGroup returns a ScopeUpdateScope, and the lambda is registered through updateScope.

I'll switch the parameter type to androidx.compose.runtime.Composer and import ScopeUpdateScope. Then I swap the shouldExecute arguments so the test (i2 & 147) != 146 and the bit 1 & i2 go to the right places. I'll keep both expressions exactly as they are and only reorder them. Swapping them wrongly would not compile, since one is a boolean and the other an int, so this is the edge case to watch. The SubtitleLambda keeps the caller's original i and the resolved artifactProvider2, and I'm not changing what it captures. The forced 128 bit for the third argument and the consume of LifecycleLocals.LOCAL when bit 1 of i is clear also stay as they are.

Callers pass the composer through, so the types have to line up across files. AvatarKt and SettingsScreensKt are being moved the same way. Any remaining caller of Section that still holds a UiComposer needs a look. A test should pin three things. The body must be skipped when both arguments are reported unchanged and the force bit is clear. The provider must be consumed from the composition local when bit 1 of i is clear. And after recomposition, the restart scope must replay Section with the original flags.